On the Help screen's FAQ page, the list of questions duplicates itself whenever the page's view is rebuilt while the fragment stays alive, for example after being detached and re-attached. Each question should appear exactly once every time the FAQ page is shown.

Right now FaqFragment keeps qaModelArrayList as a field that outlives the view, and onViewCreated calls addAll with whatever modelData.QAModelData() returns. The first view creation is fine. But when the fragment instance stays and only its view is destroyed and recreated, as happens on detach and attach, the same entries get appended again. The new FAQAdapter then shows them twice, and the copies keep piling up on every later rebuild. The field's doc comment even states this appending behaviour.

The fix I want is to replace the list with the freshly loaded one instead of adding to it. That assumes QAModelData() returns an ArrayList, which probably holds since the field's type is ArrayList. Clearing the list and then adding would also work, but plain replacement is simpler and doesn't share state with an adapter from an earlier view. The doc comment has to change to say the list is replaced. The test should detach and re-attach the FAQ page and then check that the item count still equals the number of faq_questions entries.